IncrementAttemptsCallable names things wrongly. Its TransportContext field is called backendName, which suggests a string backend name, not a transport context. The constructor parameters carry odd "2" suffixes, and the @Override comment on execute() points at a CriticalSection location that does not match the interface used elsewhere. I want the names and comment to say what the values really are, with no change in behaviour, so the class reads correctly next to related classes.

Today the callable holds an EventStore, a Clock, an Iterable of ids, a TransportContext stored as backendName, and a computedTimeout. In execute() it works on the store and ids, computes the next request time as clock time plus computedTimeout, and passes backendName with that time to recordNextCallTime. The logic is fine. The misleading part is the names: backendName is a TransportContext, and parameters like store2 and backendName2 carry suffixes that mean nothing. I'll rename the field to transportContext and make the parameters match the fields (store, clock, ids, transportContext, computedTimeout), using this. to assign them. I'll also point the execute() override comment at synchronization.SynchronizationGuard.CriticalSection, matching the sibling classes I'm updating the same way.

The field is public, so I need to search for outside reads of backendName on this class and update them. LoadEventsCallable has its own backendName field, which I'm leaving alone for now. Nothing else changes: the same store call, the same arithmetic. A test should show that for a clock at 1000 and a timeout of 30000, recordNextCallTime gets the given TransportContext and 31000.